Route search has two errors. The day offset for a departure is a day short when a train crosses midnight while arriving at, or dwelling at, the boarding station. Nearby-station searches also pull in a second destination candidate they should not. Both need fixing so results show correct dates and the expected set.

In the stop walk, dayCount counts midnights crossed before boarding. It increments when lastHour > hour only while boarded is false. If boarded is already true when the boarding station's own times are checked, which is probably what happens since that stop sets it, a midnight rollover between the previous stop and the boarding stop, or during the dwell there, is missed. The boarding date then comes out one day early. I keep the rule for later stops, because after boarding those crossings are travel time, not departure offset. I add a case so the check also fires when from == station. A test should use a train whose arrival or departure at the boarding station straddles midnight and assert the day offset.

In the offset loops, nearbyStations limits toIndex with toIndex <= 1, so it still tries minuteOffsets[1] as well as index 0. I change the bound to toIndex < 1, so nearby mode tries only the first destination offset. The unused-slot stop on offsets above 10 stays. A test should check that nearby mode no longer returns routes for the second destination offset.